The recent-chats screen misbehaves once the user moves around while its database reads are still in flight. Coming back from the profile screen reloads the list, but that reload shares its progress with any earlier load that has not finished. Repeating the round trip, or leaving while a load runs, can corrupt the list or crash. Tapping a chat and leaving before the lookup returns can also crash. The "No alive chats!!" toast can also show the loading image. Each reload should produce a correct list, late callbacks should do no harm, and each toast should show its own image.

Today `getChunkData` reads the user's `linkedChats` and fills the fragment's `codeList` and `chatIdList` fields. It then starts `setListAdapter`, which walks those lists one chat at a time through chained single-value reads, bumping the shared `index` field inside each callback. `onCreateView` creates the lists and zeroes `index` once. The dialog-dismiss path clears `chatList`, notifies the adapter and calls `getChunkData` again, and by design it reloads into those same fields. So a reload never resets `index`, and it probably collects into lists that still hold the previous run's entries. Any walk that is still in progress keeps advancing the same `index` against lists that the new load is also touching. That can skip chats, duplicate them, or push `index` past what `chatIdList.get(index)` can serve.

I want each load to own its data. In `getChunkData` I will assign fresh lists and set `index` to 0, then capture the new `chatIdList` in a final local. The `linkedChats` callback returns at once unless that captured list is still the current field. `setListAdapter` does the same: it captures `chatIdList` at each step, and both nested participant callbacks bail out when the field has moved on. A stale walk then stops at its next callback instead of fighting the new one. Comparing list identity needs no extra generation counter, because replacing the lists already marks a new load. The `index = 0` in `onCreateView` can go, since `getChunkData` now does it. The allocations there can stay harmless, or I can drop them later. I also need to reword the comment on the dismiss path and the javadoc on `setListAdapter`: `index` now also changes when a new walk starts.

Another option is to cancel the pending listeners. But these are single-value reads, so I would have to keep every query and listener pair to remove them. The identity guard is smaller and easier to get right.

Lifecycle is a separate issue. The chat-open handler builds an `Intent` with `getActivity()`, which is null once the fragment is detached, so that callback returns early when there is no activity. In the `linkedChats` callback, `getResources()` on a detached fragment throws, so I switch to `mContext.getResources()`. I still need to check that `mContext` stays valid after detach, as I expect it does. The shared toast layout keeps whatever drawable was set last. That is why the "No alive chats!!" branch now sets `empty_chat` explicitly instead of inheriting the loading image.

Some edge cases remain. A reload with zero linked chats leaves the fresh lists empty and shows only the empty toast. A reload that starts while the previous walk's inner participant read is pending has to stop that walk before it calls `chatIdList.get(index)` on the new list. The guard sits at the top of each callback, so it runs before any use of `index`. I have not guarded the walk's other callbacks beyond those shown, so I should look over the rest of `setListAdapter` for further reads that touch `index` or the views.

Tests should pin this down. Back-from-profile should list exactly one chat after a second round trip. Going to profile, pressing back and destroying the activity before callbacks drain must not crash. Tapping a chat item and destroying the activity before its read completes must not crash either.